The settings popup that opens from the player button shows its three entries, "Debug info", "DASH fix" and "Cache…", as fixed English text. They cannot be translated, and they do not follow the locale the rest of the app uses, so non-English users see a mixed-language menu. The labels should come from the app's string resources so they can be localized like other UI text. Everything else should stay as it is: the same three entries in the same order, the same checked states and the same click actions.

Right now `d_2.o` builds a `PopupMenu` on the button it is given and reads `UserPreferences.instance.preferences`. It adds three items with ids 1, 2 and 3. The first two are checkable: debug info is checked from `debug_info_show` (default false), and DASH fix from `dash_mpd_fix_query_string_propagate` (default true). The third opens the cache dialog through `SliderDialogListener`. All three titles are Java string literals passed to `menu.add(group, id, order, CharSequence)`. That is the whole problem: literal titles bypass Android's resource lookup, so no locale-specific strings file can reach them.

The fix is to pass string resource ids instead. `Menu.add` has an overload that takes a title resource id and resolves it against the menu's context. That context is the one I pass to `PopupMenu`, so the label follows that context's configuration. I could call `context.getString(...)` and keep the `CharSequence` overload, but the resource-id overload is more direct and keeps each call the same shape. The resources live in the app's `R` class under `com.garvelin.android.receiver`, so I import that `R`. While I'm rewriting these lines, I'll replace the long fully qualified names (`android.widget.PopupMenu`, `app.player.*`, `config.PreferencesHolder`, the Firebase and Kotlin types) with imports. I'll also move the `remoteConfig` field to the top of the class. None of that changes behaviour: `e()` stays synchronized and still creates `PreferencesHolder` lazily around `FirebaseRemoteConfig.getInstance()`, once.

Each new resource entry needs the exact current text in the default strings file, so English users see no change. That includes the single ellipsis character in "Cache…", which should stay one character and not become three dots. Translated files can come later. I need to check whether other strings files already exist that should get entries now. Item ids, ordering, checkable flags, preference keys and defaults all stay as they are, because the toggle listeners probably identify items or read preferences by those values.

Other places may also hardcode these labels, such as other menus or the cache dialog title. They still need a look, but the scope here is this popup. The related change in `IpReachabilityCheck`, which now closes the response through `CloseableKt.closeFinally`, is unrelated cleanup and needs nothing from this file.

A test should open the popup with a known context and check several things. The three item titles should equal the resolved resources. Ids 1, 2 and 3 should appear in that order. The debug-info checked state should reflect `debug_info_show`, and DASH fix should default to checked when its key is absent. Running the same test under a non-default locale with a stub translation would confirm the labels really come from resources. A second call to `e()` should return the same instance.